The database's type conversions are split across classes with unclear names. y2_2 has opaque methods m and n, and StringListConverter is also used for a map field. The cached song's path lists should be written and read back through one clearly named converter so the encoding stays consistent.

In this update adapter, the cached song's effectFilePaths and audioFilePaths are bound at positions 4 and 5 through y2_2.m. That method's name tells nothing about the encoding, and I can't be sure it matches what ListQueryCallable uses to parse those columns back, which is StringListConverter.stringToList. Other writers mix y2_2.n and StringListConverter.listToString for the post URL fields, which are really a map. I'm consolidating into one Converters class: lists become JSON arrays, maps become JSON objects. I'm keeping the call sites and replacing the helper rather than adding another wrapper, because every adapter already funnels through static calls.

Both lists still go through bindString and never bindNull, so a null list needs a look, probably against how JSONArray handles null. The insertion adapter and the readers move to Converters as well. The old classes may still have other callers that need checking before removal. A test should pin down that a path list written through this update adapter comes back equal through stringToList, including empty lists and paths containing commas or quotes.